The check that a camera reporting an unset clock (around the year 2000) gets set to the phone's time is only tested from the camera list on its own, with the camera reconnected while the list is up. That is not how a phone runs the app. On a phone the launcher starts the main screen, the tab host creates the list first, and the P2P link comes up a moment later. The launch test should cover that real order, proving the saved camera starts offline and that its clock and a GMT time zone are set once it comes online.

Right now the launch test in MainActivityTest saves PTZ, launches, and checks, among other things, that the P2P service is started, `mgr.getCamCount()` is 1, and the list adapter count matches the manager's count. Nothing there covers what the list does when a camera comes online. The clock behaviour is tested in CamListActivityTest's `anUnsetDeviceClockGetsThePhonesTime`. That test opens the list, brings PTZ online and calls `reconnect()`. Because the library answers at once in tests, the camera is probably online before the list is shown, so the test fakes the late arrival by reconnecting.

I want the launch test to reproduce the real order instead. The shared test base gets a `holdLibrary()` helper that posts a blocking task to the library and returns a latch. While the latch is held, `launch()` runs and `openTab` starts the list from the tab's intent. Among the assertions that follow, `findDevice(PTZ)` returns a camera that is not online yet, and the adapter count still equals the manager's count. Then I count the latch down, call `online(PTZ)`, and poll with `waitFor`. Each poll idles the main looper for 100 ms so the list's delayed messages can run, then reads the time config until the year is at least 2010. Finally I assert the time zone starts with "GMT". Once this is in place the CamListActivityTest case, its `waitLate` helper and their imports are redundant and should go.

The held task blocks for up to 20 seconds, so a test that forgets to count the latch down stalls rather than hangs forever. The year comparison is chosen to separate an unset clock from one that was actually set. AppRun can use the same hold so the manual run follows the same order and prints each camera's clock.